Submitting a problem report through the "problem/report" endpoint currently requires all three images and both coordinates. Users who have fewer than three photos, or no location, cannot send a report at all. Reports should go through with only the parts that are actually available.

Right now the multipart method in ReportWebService declares image, additionalImage1 and additionalImage2 as non-null MultipartBody.Part values, and latitude and longitude as non-null RequestBody values. So every caller has to build all five parts. The KDoc even says all three images are required. That forces callers either to block the report or to fake empty parts. Retrofit skips a null @Part argument, so making these parameters nullable is the simplest fix. A null then means the part is left out of the request, which is cleaner than sending an empty file or a placeholder coordinate. The category and description stay required and non-null.

The callers still need a look. They probably build each image part unconditionally today, and they should pass null when a slot has no image or there is no location. I also need to confirm the backend accepts the missing fields. A test should check that null images and null coordinates are left out of the multipart body, and that provided parts still carry their own headers.